BindActionActivity still implements the old ActionItemSelectListener callback interface, while the other action-dialog screens use the unified ActionDialog listener. It needs to move to that interface so it keeps compiling and still finishes when the user picks an option or cancels the dialog.

BindActionActivity is a transparent screen that only offers bind-type choices, with options like OPTION_SWITCH_GUEST and OPTION_INVITER, and it is meant to finish once an option is picked or the dialog is cancelled. Right now it imports and implements ActionDialog.ActionItemSelectListener. Other activities that host an ActionDialog (PassportEditorActivity, GalleryActionActivity, EstateListActivity) now implement a single listener whose cancel callback is onCancel2(ActionDialog). The old onCancel and onDialogCancelled names are gone. So this activity has to switch its import and implements clause to ActionDialog.ActionDialogListener. The alternative would be to keep an adapter around the old interface, but that only splits the callback contract again.

Its overrides must match the new interface. The cancel handler probably has to become onCancel2 and still call finish(), as GalleryActionActivity does. The item-selected method's signature needs a check against ActionDialogListener. A test should confirm that choosing either option and cancelling both finish the activity.